The generic informer controller is tied to one feature. It stores a callback typed to the super VPK interactor's internal callback class. When an informer is dismissed, it reaches into that object's notification data and interactor to build and send the close action event itself. No other feature can register a close callback, and the super VPK close rule lives in the wrong place. The controller should only run whatever callback it was given, and the super VPK interactor should own what its close does. Swiping an informer to either side should dismiss it.

Today `UiKitInformerControllerImpl` keeps `mInformerClosedCallback` typed as `SuperVpkInformerInteractor$tryToShowSuperVpkInformer$1`, which is an unclear, compiler-style name. `showInformer(model, callback)` takes the same type. In `onDismissItem` the controller reads `$notification.data` from that object to get the `SuperVpkData`. It pulls `closeAction.action` and `closeAction.actionParams` out through two identical null-checked blocks. Then it grabs `this$0` to reach the interactor's `mAppStatesGraph` and sends a `MapiActionEvent`. So a UI controller knows the super VPK model, the MAPI event types and the interactor's fields. That is why the imports for `Action`, `ActionParams`, `SuperVpkData` and the MAPI events sit in this file.

The fix is to turn the callback into a plain `Function0<Unit>` and have `onDismissItem` just `invoke()` it. The close logic moves into the interactor as `onInformerClosed(superVpkData)`. There it reads the close action, returns early when the data or its action is null, and sends the event with the params, which may be null. I could keep a dedicated listener interface in the controller instead. But the interactor is Kotlin and a lambda fits directly, so `Function0<Unit>` avoids a new type and keeps the Java side trivial. Leaving the field access in place and only cleaning up the duplicate checks would not fix the coupling, so I don't consider it.

Behaviour has to match. The old code sent nothing when `superVpkData` or its `closeAction` was null, or when `closeAction.action` was null. It sent the params even when they were null. The Kotlin version keeps all of that: `closeAction?.action ?: return`, then params via `closeAction?.actionParams`. The controller still replaces any earlier callback on each `showInformer(model, callback)`. It still runs that callback for every dismissed informer, not only the model it came with, and it holds it until replaced or `onDestroy`. I keep the comment saying so rather than narrowing it here, since that would change behaviour beyond this refactor.

Swiping changes too. `initItemTouchHelper` currently builds an `ItemTouchCallback` keyed on `R.id.card_item`, with an offset lambda that returns 0 under RTL and otherwise `-2 * rootView.getMeasuredWidth()`. That ties the swipe to one direction computed from layout direction. I want a swipe either way to dismiss and reach `onDismissItem`, so I use `SwipeToDismissInformerCallback` built from `mInformerAdapter`. One thing to check: `mInformerAdapter` must already be set when `initItemTouchHelper` runs. Otherwise the callback captures null.

Other code must follow. The `UiKitInformerController` interface declares `showInformer(model, callback)` with the old type, so its signature changes to `Function0<Unit>`. In `SuperVpkInformerInteractor.tryToShowSuperVpkInformer`, the lambda passed to the controller probably needs to become a call to `onInformerClosed(notification.data)`. I still need to look at that call site, and at any other implementers or fakes of the controller interface. Once the MAPI, model and interactor imports are no longer used here, they go, and `Unit`/`Function0` come in.

Tests should cover both sides. For the controller, dismissing an informer invokes the stored callback exactly once, and does nothing when no callback is set. For the interactor, `onInformerClosed` sends one `MapiActionEvent` with the close action and its params. It still sends one when the params are null, and sends nothing for null data, a null `closeAction`, or a null action. A swipe in either direction on an informer item should end in `onDismissItem` for that model.